MessageWriter hardcodes the message header size (5) and the buffer growth step (1024) as bare numbers in several places. Their meaning is unclear, and if the header layout changes, every copy has to be found and updated consistently. The values should be named and shared in one place.

Right now MessageWriter adds a literal 5 in two places. When finishing a part it computes the message size from getAppendex() plus 5. When starting a new part it passes writeOffset plus 5 to MessagePartWriter, so the part's data begins after the header. The header is probably the int size followed by the symbol that flush appends next, though I should confirm that in Message. When the buffer is too small, expandArray is called with bytes.length plus a literal 1024. Nothing in the code ties the two 5s together, so one could change without the other and the part offsets would drift.

I'll replace these with MESSAGE_HEADER_SIZE and DATA_BLOCK_SIZE, defined probably on Message so readers can share them. The values stay 5 and 1024, so behaviour must not change. Other files that hardcode the same numbers still need a look. A test should write a message with several parts and check that the sizes and offsets are byte-for-byte the same as before.